InvoiceTax still depends on the old app.util helpers and the app.enums types, while its sibling models such as MoveVetInsurance, PaymentType and MeasureUnit now use the shared helpers and enums under eu.ralsaren.pantheonra. It also overrides SyncableEntity methods under names the base class and Entity2 no longer use, so the class falls out of step with the rest of the model layer. Please move InvoiceTax onto the shared utilities, enums and current method names so it builds with the rest of the model layer. JSON, cursor and table-row behaviour for tRA_MoveTax must not change.

InvoiceTax keeps one column list in fillValues for JSON, cursor and container output, and one reader, readFields, for the reverse. Both take a ValueAccessor from app.util. readFields pulls values with readLong, readString and readMoney. The class writes the sync_status column through StringUtils.syncStatusCode and logs through Log.d. It also overrides refreshSyncStatus, purge, readCursor and writeFields, and its soft delete calls deleteEntity. The sibling models now import SyncStatus from eu.ralsaren.pantheonra.enums, ContainerUtil and Format from eu.ralsaren.pantheonra.util, and they override putToContainer, delete and delete2. So InvoiceTax is the one left behind. Its overrides probably no longer match anything in SyncableEntity or Entity2, and its imports point at helpers that are going away.

The fix is to move this class onto the same vocabulary as its siblings and keep its behaviour as it is. I could keep a small adapter that wraps the old accessor, but that would keep two helper families alive and work against the point of retiring app.util. The siblings already show the mapping. ValueAccessor becomes ContainerUtil, and its readers become getLong, getString and getBDecimal. toJsonObject becomes getJsonObject. The sync-status code comes from Format.sqlEnum, which is the call PaymentType and MeasureUnit use for the same column. I follow that mapping rather than invent one.

The method renames need the most care, because the mapping is not one-to-one. The hard delete that calls deleteRow is purge today. It becomes delete, which is what PaymentType now names its deleteRow path. The soft delete, delete2, stays as it is but calls deleteRecord instead of deleteEntity. refreshSyncStatus, which looks up the parent Invoice2 and decides readiness from the invoice type and its delivered or paid flags, becomes save. I should check in SyncableEntity that save really is the hook for this logic, because the name suggests persisting, and I don't want to shadow a base save that does something else. readCursor becomes loadFromCursor, and writeFields becomes putToContainer. Log.d becomes Log.debugWithThrowable with the same tag and arguments.

Money handling needs a look. baseAmount and taxAmount stay Money and the import of app.money.Money stays, yet the reader becomes getBDecimal. MoveVetInsurance does the same for its Money fields, so ContainerUtil probably returns a type that fits Money fields there. I still want to confirm it keeps the current default when a column is missing, because readFields passes the current field value as the default. The same goes for the required flag, which is false for every InvoiceTax column.

The logic should not move. fromJson still skips rowId and syncStatus so JSON can refresh a stored row. loadFromCursor still reads both and only logs read errors. Upsert still drops the camel-case syncStatus key before it writes sync_status to tRA_MoveTax, keyed by invoice_tax_id. Callers that use the old names purge, refreshSyncStatus or readCursor on InvoiceTax need updating too. A search should find them, and they probably sit in sync or repository code.

Tests should check that a round trip through toJson and fromJson keeps the uid, invoice id, tax id and both amounts, and that toJson leaves out invoice_tax_id and sync_status. Loading from a cursor should fill rowId and syncStatus. The row written to tRA_MoveTax should carry sync_status as the same code string as before, with no syncStatus key. delete should remove the row outright, and delete2 should still take the soft path.